Call sites across the app still use older names on network responses. They read the JSON body as a property, and they call streamBody2, fileBody and File.toFormPart. Those names no longer line up with the network layer, so the callers break. I want them to work again without being rewritten. A downloaded body should also be easy to use in three ways: as a stream, as UTF-8 text, or saved to a file path.

This Kotlin helper file currently holds small extensions, such as trustAllCertificates on OkHttpClient.Builder. It already imports NetworkResponse and FormPart. The response type offers jsonBody(), streamBody() and downloadFile(path), and files have toImagePart(). Callers probably expect jsonBody without parentheses, plus the other old names. Rewriting every call site is more churn than it is worth, so I add thin aliases that forward to the existing methods. I also give Download three helpers: stream, string and saveTo, all built on openStream().

The new NetworkManager leaves a successful body open until it is read, and the body can be read only once. So string() and saveTo() must close the stream with use, whether they finish or fail. stream() leaves closing to the caller, and its doc says so. In saveTo, parentFile is null for a bare file name, so the mkdirs call has to be null-safe. For HEAD or empty replies the download holds no body, and I still need to check what openStream does then.

Tests should check three things. First, string decodes UTF-8 correctly. Second, saveTo creates missing folders, writes the full body and returns that same file. Third, the stream ends up closed after string or saveTo.